When a user selects the male voice in the pronunciation settings, spoken translations still do not ask for a male voice. The gender chosen in the settings should be the gender that text-to-speech requests carry, so that the voice the user picks is the voice they actually hear. A test should confirm that choosing male in the settings produces a male voice request.

Two things combine to break this. In VoicePlaySettingActivity, each radio button is checked when `pref.getVoiceGender().contains(v[1])`. The stored tag is "xiaoyun&female", and "female" contains "male", so the male button probably starts out checked alongside the female one. If so, clicking it may never fire the checked listener that calls saveVoiceGender. The second problem is in TranslatePreference. The TTS request code appears to send a gender only when the tag has three parts, but the defaults for getVoiceGender, getVoiceCNTag and getVoiceFLTag are all two-part "tag&gender" strings. I'm still inferring that from how the request side behaves, so I'll check it.

My fix is to split the tag on "&" and compare the gender part exactly instead of using a substring check. When there are fewer than two parts, no button is checked. I'll also extend each default to "tag&gender&language": zh-CN for xiaoyun and en-GB for wendy. I'll update the doc comment to say that requests take the gender only from a three-part tag. I still need to check that replaceGender keeps the language part when it swaps the gender.

The test should build the settings activity with Robolectric. It takes the RadioGroup at child index 3 of the content root's first child and clicks its second button. Then it asserts that HdTtsDownloadComponent's buildVoiceParam for "fr" has voicegender "male".